The order-creation map views name their methods after something other than what they do. `showRoutePreview` only hides the city destination label. `showMessage` sets that label's text. `showMessageRes` sets the destination address text. This misleads anyone reading the presenter or the view state. The methods should be renamed so each name says what it does, with no change in behaviour.

In the `OrderCreationMapFragment`, `showRoutePreview` just hides `fragmentOrderCreationCityDestinationAddressTextView`. `showMessage(text)` sets that same text view and shows it. `showMessageRes` writes a string resource into the destination name text view with a default colour. The view state's command classes already carry the real intent: `HideCityDestinationAddressCommand`, `SetCityDestinationAddressCommand` and `SetDestinationAddressCommand`. So the method names, not the commands, are the misleading part. I'll rename them to `hideCityDestinationAddress`, `setCityDestinationAddress` and `setDestinationAddress`. That keeps them in line with those commands and with `hideCityAddress`, which is already on the interface.

The rename has to reach every place that uses these methods. That means the `OrderCreationMapView` interface, the fragment overrides, the view state's delegating methods and each command's `apply`, and the presenter calls, including the two `isLoggedIn` branches. The one-screen variant has the same problem: `showEmptyState`, `showSubtitle`, `showMap`, `showStatusText` and `setTextColor2`. I'll rename those the same way so both screens share one vocabulary. Strategy annotations and bodies stay as they are. A test should check that the presenter still sets the city label from the last vehicle's admin component, and still hides it when the user is logged in.